The table layout and many other classes pick views, colours and modes by calling a helper on EnumInts whose name is the single letter b. Nobody reading a switch on it can tell what the number means. It should carry a descriptive name everywhere, with behaviour unchanged.

Right now the table layout calls EnumInts.b(wrapper.span) twice. One switch picks the text colour: types 1 and 4 get FGCOLOR_TEXT_CAP, types 2 and 5 the value colour, and the rest keep their colour. The other is in createCell, where the type chooses plain text, touchable text, Button, ImageView, CustButton, ImageButton or CheckBox, or returns null. Even the comment in createCell has to say "EnumInts.b(span)", which explains nothing. I'll rename the helper to ordinal. It describes the index that all these switches dispatch on, and I am not changing what it returns.

I could add a descriptive alias and keep b, but then both names stay in use and the confusion remains. A full rename is cleaner. It has to reach every caller in the same change, or the build breaks. That includes status views, fragments, the receive and timeout threads, settings, chart modifiers and the observable list code, and one caller uses the fully qualified androidx.fragment.app.EnumInts form. The helper's own declaration probably needs renaming too, and I still need to check that nothing calls b through reflection or a string. Because the returned values must not shift, a test should pin the mapping from span type to colour and view class in createCell. That includes null for types outside the listed ones.